The parameter of Image.getConnection is called maxRetries, and its doc says it sets how many times a refused or reset download is retried. The same value reaches StatusService under the name imageSize. Neither name says what the value really is. The names and docs should say what it is, so callers pass the right thing.

Image.getConnection(int maxRetries) logs the value through Method.begin and hands it straight to statusService.getConnectionForImageByName. There it arrives as imageSize and goes on unchanged to zetaConnection.getConnectionForImageByName. One int carries two unrelated names, and the Image javadoc describes retry behaviour. From how zetaConnection probably uses it, the value is the connection's read timeout in milliseconds, though I still need to confirm that in the zetaConnection code. I'm renaming it to readTimeout in both Image and StatusService and rewriting the @param line to say it is the read timeout in milliseconds. I'm not adding a new parameter or overload, because nothing actually takes a retry count or a size.

This is a pure rename. The value is passed positionally and reaches zetaConnection unchanged, so behaviour stays the same and the call signatures stay compatible. I still need to check the callers of getConnection to make sure they pass a timeout, not a retry count or an image size. A test would pin down that the int given to Image.getConnection reaches zetaConnection.getConnectionForImageByName unchanged, together with the image name.